The thumbnail loader can only draw device photos from the MediaStore. Blend templates have no thumbnails in the grid, because any request that is not a photo request gives back nothing. Template previews should load through the same loader, so they get the same background decoding and caching.

Right now processBitmap reads params[0] as an Integer kind. If it is not 0, it returns null. For kind 0 it takes a photo id and a rotation, decodes the MediaStore image at about imageSize, and turns it upright. A template is a BlendSource, which can already give its own bitmap through getBitmap(). So what is missing is a way in, not any new decoding. I plan a new kind, 2, where params[1] is the BlendSource. That case returns source.getBitmap() and does not touch MediaStore, rotation or sampling. The check has to come before the "not 0 returns null" guard.

I am skipping kind 1 because its meaning is unclear. I would also rather not give templates their own loader, since then they would lose the shared caching in ImageDecoder. Callers need to pass {2, source}, and the class comment should describe that shape. How the cache keys a BlendSource param probably still needs a look. A test should check that kind 2 returns the template's bitmap, kind 0 still decodes photos, and other kinds still return null.